The bridge that receives JavaScript calls from the checkout web view is hard to maintain and reports some analytics wrongly. It calls helpers with short, meaningless names, so nobody can tell what it logs, reads or sends. Facebook currency is always "TRY" even when the store uses another currency. The country parameter gets the currency code. A purchase crashes when no stored cart exists. I want this class to use clear, named project and library calls, take ordinary activity and store types, and report the store's actual currency and country. Purchases without a stored cart should still be tracked.

Today the class takes an activity of type i_2 and a WebViewViewModel, and routes every web view call except showToast through callFunction. Almost every step goes through helpers whose purpose is unclear from their names. b.e.a.b.g_2.a and .b are used for logging. b.e.a.b.e_2.a parses JSON into model classes. b.e.a.b.k_2.b() reads and writes preferences through d, h, i and a b_4 field. b.m.a.h_2.b_4 is a flag that skips Firebase. b.j.d.n_2, s.a and v build a JSON array, and b.g.a.i.a is a Criteo basket product with fields a and b. Reading these calls means guessing each time, and the other screens are moving to named calls in the same pass.

I am replacing each of these with the readable call that does the same job. Logging goes through LogUtils.d and LogUtils.e, and parsing goes through GsonUtils.fromJson. Preferences go through PreferenceStore.getInstance() with getInt, put, putBoolean and its preferences field. The Firebase gate becomes AdvertisingIds.isHms, which matches what the other fragments now check. The content id arrays use Gson's JsonArray, JsonNull.INSTANCE and JsonPrimitive. The Criteo code uses BasketProduct, its productId, price and quantity, EventService.formatDate, and send on the event service. The constructor takes an AppCompatActivity and an AccountStore, because the class only calls finish, startActivity, Intent creation and CombineDetailActivity.open on the activity. Settings reads move from App.settingsResponse to App.getSettingsResponse(), as the other fragments also do. A few helpers are renamed to match their new declarations. AppUtils.getContext becomes getApp2, SfmAnalytics.putBaseParams becomes addCommonParams, and CriteoConfigs.eventService becomes createCriteoConfig. createItemBundles becomes the toBundles extension, called inside with(AnalyticsTracker). I still need to check that each renamed helper behaves the same as the old one.

While converting, I fix three real defects. First, fb_currency is hard-coded to "TRY" in both the step-3 checkout event and the purchase event, and the Firebase purchase bundle also sends "TRY". All three now use the settings currency_code. Insider, Criteo and the Adjust revenue already use that value, so every tracker now agrees. Second, fb_country is filled with currency_code, which is plainly the wrong field, so it gets country_code. Third, the purchase branch reads CART_MODEL with a !! assertion. If no cart was stored, the whole purchase handler throws before any tracking runs. I make the read nullable and use cartResponse?.products. The existing null check on cartProducts then skips the merge loop, and tracking continues.

I considered leaving the literal "TRY" as a fallback. But Currency.getInstance on currency_code already runs unguarded in the Criteo block, so the purchase path already depends on that setting being present. Adding a fallback only for Facebook would hide a configuration problem in one place and not in another. What a null country_code or currency_code does inside Adjust's addPartnerParameter probably deserves a look.

Other edge cases stay as they are. The remove-from-cart branch still throws on products.get(0) and logs the exception when there is no first product, before its early return is reached. Null product ids still become JSON null entries in the checkout content id array. The step comparisons still use 1L, 2L and 3L. The dologin path still sets the openbasket flag before launching login and finishing the activity. showToast moves to ToastUtils.showLong, and the same replacement is happening elsewhere. Whatever creates this interface has to pass an AppCompatActivity and an AccountStore now, so those call sites need updating.

A test should pin down four things. An analytics_purchase call with no stored CART_MODEL should still send the Adjust purchase event. fb_currency on both checkout step 3 and purchase should equal the configured currency code. fb_country should equal the configured country code. The fb_content_id value should be a JSON array string of the product ids. A check that the Firebase bundle's currency follows settings and not "TRY" would also be worth having.